In the search screen, `doSearchUser` takes a parameter that shares its name with the activity's field `mSearchContent` and hides it. The doc comment has to warn about this. Readers can easily mistake the parameter for the field. The method should read unambiguously, with no change in behaviour.

Right now `doSearchUser(String mSearchContent, boolean refresh)` passes its parameter to `ApiHolder.getService().searchUsers` together with the cursor and a page size of 20. Inside the method, `mSearchContent` means the parameter and not the activity field, and the Javadoc spells out that trap. The `m` prefix tells readers it is a member, so anyone editing this method could reasonably believe they are touching the field. I'll rename the parameter to `content`, update the call to `searchUsers(content, cursor, 20)`, and cut the Javadoc down to saying that the request uses the text passed in.

Dropping the parameter and reading the field directly would also work. But callers probably pass text that is not always the same as the field at that moment, so that would risk changing behaviour. The rename is a pure refactor. Callers, the offline branch and the cursor reset on refresh all stay as they are. No new test is needed beyond checking that a search still sends the passed text.